In BaseActivity, hideStatusBar and showStatusBar gate their status-bar handling on the bare number 23. Readers have to know that this means Android M. The checks should name the API level outright, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

Right now hideStatusBar applies SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN through the window when Build.VERSION.SDK_INT >= 23. showStatusBar resets the flags to SYSTEM_UI_FLAG_VISIBLE under the same check. The comments explain the split by API level, but the condition itself is a bare literal. The same pass through the codebase is replacing other raw values with named SDK constants, such as BaseResp.ErrCode.ERR_OK, ListPopupWindow.WRAP_CONTENT and AMapException.CODE_AMAP_SUCCESS.

Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= boundary in both methods, and no device sees different behaviour. I'm keeping the existing comments, because they describe what happens on either side of the check and still read correctly. No new import is needed if Build is already imported. There is nothing new for a test to check beyond the unchanged behaviour at API 22 and API 23.